The callback on PostSlugWithListInterface that passes a position and a list of getAllAppIconsPojo.Item.Value objects is named onActivityListen2. The name does not say what it is for, and it reads like a leftover copy of onActivityListen. Anyone wiring up a new screen or following a value tap from ValuesAdapter has to guess its purpose. The callback should get a descriptive name that matches what it delivers, and the activities and the adapter should keep behaving exactly as they do now.

The interface has one callback that takes a list of GetAllAppIconsResponse.Item and a second one, onActivityListen2, that takes a position and an ArrayList of getAllAppIconsPojo.Item.Value. ValuesAdapter calls the second one through its static imageListener when a tapped value is not pro. LinkStoreActivity implements it by putting the list into a bundle as "data2" with a "type" of "add", logging the chosen item and opening the BottomSheetAddLink sheet. SearchActivity implements it with an empty body. The "2" gives no hint that this is the value-selection path, so I'm naming it onActivityListenForValue after the payload it carries. I'm not redesigning the callback, and the signature stays the same.

Because this is an interface method, the rename has to land everywhere at once. That means the declaration in PostSlugWithListInterface, both overrides, the call in ValuesAdapter, and the two calls inside LinkStoreActivity's subscription check: the direct call when success is 1 with a subscription, and the one in buySubscriptionBottomSheetFragment.callBackSubscription. I also need to update the log message text so it still matches the method name. Other implementers of the interface probably exist among the files I'm touching, so I'll rely on the compiler to flag any override I miss. While I'm at it I'm giving viewModel2 in ContactsFragment the descriptive name bottomSheetScannedCardViewModel. It is the same kind of cleanup.

Behaviour must not change. The bundle keys stay the same, and the log still calls subOptionsList.get(position), which throws if position is out of range, just as it does today. A test only needs to confirm that a non-pro value tap still reaches the implementer with the same position and list, and that the subscription-success path still opens the add-link sheet.